The contact fragment's sort comparator and its two data-refresh routines use placeholder local names like flag1/flag2 and list1. When reading the sort, it is hard to tell which flag belongs to which contact. In the refresh code, "list1" says nothing about why the copy exists, and the Javadoc even points readers at it. Rename these locals so the code explains itself. The sort order, the alpha index map and the refresh behaviour must not change. The same kind of cleanup is under way across the sibling fragments.

The comparator in the contact fragment first checks that both friends have nicknames and non-empty sort keys. It then asks Auto_CharHelper.isLetter about each sort key. If both answers match, it falls back to a plain compareTo on the keys. If only the left one is a letter, it returns -1. If only the right one is a letter, it returns 1. So letter-keyed contacts sort ahead of the rest. The logic is fine, but the two booleans are called flag1 and flag2. A reader has to trace back to the isLetter calls to learn that flag1 is about lhs and flag2 about rhs. I'll call them lhsIsLetter and rhsIsLetter so each branch condition reads as a sentence.

refreshData and the similar method after it share the same shape. Each replaces a null list with an empty one, sorts the list in place with the comparator, copies it into a fresh ArrayList, and clears indexerMap. When the copy is non-empty, it refills friends from the copy. It then walks the items, recording the first index of each alpha group by comparing each item's alpha to the previous one, with " " standing in before index 0. The copy matters because, as the existing Javadoc says, callers may pass friends itself, and clearing friends before copying would lose the data. The name list1 hides that whole purpose. sortedCopy says what the object is: the sorted list, taken before friends is cleared. The Javadoc mentions the local by name, so it has to be updated along with the code or it will point at something that no longer exists.

I considered going further, since the two refresh methods are near duplicates. They could be folded into one, or the copy-then-index loop could move into a helper. I'm not doing that here. The task is a naming pass, and restructuring would widen what reviewers have to check. Merging the bodies also means confirming that every caller of the second method expects exactly the same side effects, which is a separate job. The alpha1/alpha2/str locals in the loop are clear enough in context, so I'll leave them.

Edge cases are the same before and after, because only identifiers change. A null list still becomes an empty list. An empty list still takes the else branch, which clears friends, adds nothing and notifies the adapter. In the comparator, the three outcomes for the letter flags keep their exact conditions. The one thing to be careful about is mechanical: every use of list1 in both methods has to be renamed, including inside the ternary for the previous item's alpha and in the else branches. If one is missed, it is a compile error rather than a silent change, which is reassuring.

Nothing else in this file has to change for the rename. Sibling fragments are getting the same treatment for callback parameters and listener locals: the HTTP callbacks in the recommend and home fragments, the listener parameter in the user info fragment, and the click listener in the tab menu fragment. None of them touch this class, so there is no cross-file coupling.

A test should lock in behaviour that a rename must not affect. Sorting a mix of letter and non-letter sort keys should put the letter keys first, with ties broken by compareTo. After a refresh with alphas A, A, B, indexerMap should map A to 0 and B to 2. Passing friends itself as the argument should keep its contents rather than empty them. Passing null or an empty list should leave friends empty.